The Robolectric test classes have accumulated noise. Many of them cast the result of findViewById to the view type even where the assignment target already fixes that type. Several class comments also start with bare labels such as "J11/J12" that mean nothing to a reader. The tests should read cleanly and stay warning-free, with no change in what they check.

In AlarmsTest, alarmList returns the ListView found by findViewById, cast to ListView. The alarm test then casts the view it finds under tv_alarm_content to TextView. Since findViewById is generic on the compile SDK in use, the target type can be inferred from the assignment or return type, so these casts are redundant and the IDE probably flags them. I will drop them. I will keep casts where no target type exists to infer from, such as a findViewById result cast inline before a call on it, or a getItem result. The class comment's "J11/J12:" prefix goes too, leaving just the description.

The same cleanup applies to the sibling test classes: DevicelistActivityTest, DeviceOrdersTest, LocationAndFenceTest and MainActivityTest. In LocationAndFenceTest the bare 0 given to mNavigationType also becomes TrackingRoute.WALKING, which probably needs a check that the value is the same. None of this changes behaviour, so the proof is that the tests still compile and still pass unchanged. No new assertions are needed.